The credit API's Koin module builds its OkHttp client through calls whose names say nothing: `f.j`, `v.o`, `o.l`, `e.p`, `androidx.fragment.app.a.y` and `androidx.activity.result.d.k`. They are pulled in from androidx packages that have nothing to do with networking. Nobody reading the module can tell which interceptor each step adds, and the same confusion appears in the other API definitions. I want each client-setup step to read as what it actually does, consistent across the API providers, while keeping the client these modules build exactly the same as today.

When mock mode is off, the module runs one setup step on the OkHttp builder. The `CreditApi::class != CmsApi::class` part of that condition always holds, so only `mockMode` decides whether the step runs, and the step is `f.j(appContext, okHttpClientBuilder)`. Next it adds the authentication interceptor, unless the API is `OidcApiNoAuth`. Then it switches on the class returned by `androidx.activity.result.d.k(...)`. The four card and visual API classes route to `v.o`, `ContactApi` to `o.l`, the seven transfer controller classes to `e.p`, and `CmsApi` to `androidx.fragment.app.a.y`. The when has no else branch. Redirect handling is switched off only after all of this. The behaviour is fine. The trouble is that these identifiers are unclear, and their imports point at appcompat, constraintlayout and fragment packages.

My plan is to route each call through named helpers on `RetrofitUtil`. The old `f.j` becomes `addTokenExpirationInterceptor`, `d.k` becomes `configureClient`, and the branch targets become `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. Every argument list and its order stays as it is. The other providers already use readable local functions such as `configureVirtualisClient` and `configureCmsClient`, and I could copy those into this module. That would leave one more private copy of the same setup, so I am moving those providers and the professionv2 definition onto the same shared helpers. That way one place owns the logic.

I am deliberately not reshaping the logic itself. The always-true class comparisons stay, the when keeps having no else branch, so an unlisted result still adds nothing. Redirects are still disabled last, after every interceptor. Once no code references the four unclear imports I can drop them. The fully qualified calls never had imports to remove. I still need to confirm that each named helper does exactly what the call it replaces did. This matters most for the mock-guarded step, because in the other providers that step currently reads as something else.

A test should build the client with `mockMode` false and with it true, and pin that the token-expiration interceptor is present only in the first case. It should also check that the authentication interceptor is always present, that the interceptor set for the class `configureClient` returns matches the branch taken before, and that `followRedirects` stays false.